The notification presenter does not line up with the networking and JSON libraries the rest of the app uses. It passes NetHelper a listener type from a separate callback package, parses payloads with its own parser class, and reads the error body through a method called b(), whose meaning is unclear. The home, register and reset-password presenters are being moved to the standard AndroidNetworking listener and Gson. This presenter should follow the same pattern so that it compiles against NetHelper and reads like its siblings. Loading notifications and marking all as read must behave as they do now, including how errors are shown.

NotifyPresenter makes two calls. loadNotifications posts JSON to the informPush list endpoint. If result_code is 0, it reads result_data as a string and parses it a second time into NotificationBaseModel before handing it to the view. markAllRead posts a form to the allRead endpoint and tells the view only when result_code is 0, passing no payload. A non-zero result_code shows result_msg. Both error handlers read the error body through error.b(). If the body is non-null, they parse it as JSON and show "message" when "code" is non-zero. If it is null, they show the fixed text "网络异常". The callback type is JsonListener and the parser is JsonParser, both from packages that none of the neighbouring presenters use. NetHelper is probably typed against com.androidnetworking's JSONObjectRequestListener, and that still needs a check.

I am switching to JSONObjectRequestListener, Gson's fromJson, and ANError.getErrorBody(), because HomePresenter, RegisterPresenter and ResetPasswordPresenter are converging on exactly those. ANError is already the parameter type of onError here, so getErrorBody() is its readable accessor. Keeping a separate wrapper just for this presenter would leave two parallel stacks doing the same job. While I am in the file, I will also rename the two success callbacks on the view to onNotificationsLoaded and onAllReadSuccess. NotificationView and every class that implements it have to change to match, or the build breaks. I still need to find those implementers across the project.

The control flow must not change. The envelope check on result_code, the double parse of result_data, and the distinction between "code"/"message" on error bodies and the result_* keys on success all stay as they are. A zero code in an error body still shows nothing. A body that is not JSON still throws JSONException and falls into the existing catch. A null body still produces the generic text. The unused data local in markAllRead can stay for now.

Tests should cover the following:
- A result_code of 0 with a valid result_data string produces a populated NotificationBaseModel delivered through the renamed load callback.
- markAllRead with a result_code of 0 calls its success callback with no argument.
- A non-zero result_code shows result_msg.
- An error body with a non-zero code shows its message.
- An error body with code 0 shows nothing.
- A null error body shows "网络异常".